If a player joins a tournament, leaves its list or detail screen shortly before the round starts, and comes back just after the start, the game does not open. It should open whenever the screen returns within the 15-second window after the round start.

On resume, getServerTimeGame compares the round start timestamp from pref.tournamentContestData against Global.server_time. If the start has passed but by no more than 15000, it calls startGame with onResume = true. Global.server_time is probably a reading taken when the screen loaded, and it does not advance on its own. So when the screen returns a minute or more later, the check still sees the round as upcoming and skips the game. DetailTournamentViewModel runs the same check with the same stale value.

I will replace Global.server_time with serverTimeNow(), which takes the last reading and adds the time that has passed since it arrived. It will be reachable as JoinTournamnetViewModel.serverTimeNow() so the detail view model can use it too. That means the detail view model's Global import goes away. I prefer this over fetching fresh server time, because the resume path needs an answer right away.

Tests should cover both screens. A player leaves 60 seconds before the start, returns 5 seconds after it, and the game must open.